Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 28, 29 and 31. A reader has to recall which release each number stands for, which makes the checks hard to review and easy to get wrong when they are edited. I want every such check, starting with the device information utilities and covering the other screens and tests, to use the platform's named release constants instead. What each check does must stay exactly the same: same thresholds, same comparison direction, same fallbacks, on every Android version the app supports.

The device utilities gate several behaviours on the API level using plain integers. The CPU name fallback and the "SoC" row read `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL` only from 31 up. The Secure NFC row needs 29. `hasBluetoothAccess` picks `BLUETOOTH_SCAN` over `BLUETOOTH` from 31. `isLocationEnabled` uses `lm.isLocationEnabled()` from 28 and otherwise asks the GPS and network providers. `cellStatus` parses the service state string from 26 when `READ_PHONE_STATE` is granted. `getOsSection` adds the security patch from 23. Each of these works. The only problem is that the numbers carry no meaning on their own.

Each literal maps to one `Build.VERSION_CODES` constant: 23 is M, 26 is O, 28 is P, 29 is Q and 31 is S. In the other files, 24 is N, 30 is R, 22 is LOLLIPOP_MR1, 19 is KITKAT, 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH. These are `static final int` fields, so the compiler inlines them. The bytecode compares against the same values as before, and nothing is looked up at runtime on older devices, even for a constant like S. Lint's NewApi analysis understands both forms, so its warnings should not change. The named form does make a reviewer see at once that `isSecureNfcEnabled` belongs to Q.

I considered two alternatives. One is a project-level helper such as `atLeast(int)`. The other is keeping the numbers and adding a comment beside each. A helper adds indirection, and lint may no longer link the guard to the API call it protects, which would bring back NewApi warnings. Comments drift away from the code. The platform constants are the standard idiom and need no new code, so I use them directly.

The risk is getting a mapping wrong or changing an operator while touching the line, so I keep every comparison exactly as written. The checks using `>=` stay `>=`. The Bluetooth scan condition in the network screen keeps both its `< M` and `>= M` branches, even though together they look redundant. The legacy flags in the temperature and auto-test workers stay `<=` against LOLLIPOP_MR1 and KITKAT respectively; they are two different thresholds and should not be unified. Using S requires compiling against API 31 or later. Since `Build.SOC_MODEL` already compiles, that is satisfied. The temperature screen currently writes `android.os.Build.VERSION`. Shortening it to `Build` needs an import of `android.os.Build` in that file, which probably exists already but still needs a check.

Beyond the device utilities, the same cleanup covers the dual-SIM check in the network info class, the network screen's Bluetooth, NFC `PendingIntent` and discovery-restart guards, the vibrator call in the audio test, the Bluetooth permissions in the audio support check, the spinner dropdown in the physical check, and the CPU load and memory sizing in the temperature and auto-test workers. I also want to search the rest of the project for any remaining `SDK_INT` compared with a literal, so no mixed style is left behind. Comments that mention "SDK 22" and similar can stay as they are, since they still read correctly.

A test should confirm that behaviour is unchanged rather than exercise anything new. A small unit test can assert that each constant I rely on equals the number it replaces, for example S is 31 and Q is 29, which guards against a mismapping. On emulators at the boundary levels, such as 30 and 31 for the SoC row and Bluetooth permission, and 27 and 28 for `isLocationEnabled`, the device info output and permission requests should match what they were before.